The sticker editor's corner handles are hard to follow in code. StickerItem stores the delete and rotate/scale icons in fields named bounds, frameRect, dragRect, displayRect, clipRect and viewRect. None of these names says which corner a rect belongs to, or whether it is a draw target, a rotated hit area, or an icon bitmap's source rect. StickerView, StickerPanel and the sticker tests all have to guess. I want these names to state their role: which corner, and whether the rect is for drawing, for touch, or for the icon source. Behaviour must stay exactly as it is.

In StickerView today, onDraw rotates the canvas around selectRect's centre. It draws handleBitmap from clipRect into frameRect and moveBitmap from viewRect into dragRect. The touch handler deletes the current sticker when bounds contains the point and enters STATUS_ROTATE when displayRect contains it. rotateAndScale takes displayRect's centre as the icon position. Afterwards it offsets frameRect to the top-left corner of selectRect and dragRect to the bottom-right, copies them into bounds and displayRect, and rotates those two copies by item.rotation around the image centre. So frameRect and dragRect are the unrotated draw rects, bounds and displayRect are their rotated touch counterparts, and clipRect and viewRect are the source rects of the two icon bitmaps.

The names give none of this away. "bounds" sounds like the sticker's own extent, not the delete icon's touch area. "displayRect" sounds like something drawn, yet it is only used for hit testing and as the icon position that rotateAndScale reads. That is how a future edit ends up offsetting or rotating the wrong rect. The fix is a pure rename that encodes corner and role. frameRect becomes topLeftRect and dragRect becomes bottomRightRect. bounds becomes topLeftTouchRect and displayRect becomes bottomRightTouchRect. clipRect and viewRect become cornerIconRect and otherCornerIconRect. Naming the rects by corner rather than by action (delete, rotate) matches how the code positions them from selectRect's left/top and right/bottom. The draw and touch pairing then reads directly.

I could have bundled each corner into a small handle object holding its draw rect, touch rect and source rect. That would touch more structure than the problem calls for, though, and change how StickerPanel builds items. Renaming keeps every public field and every computation identical.

Everything else has to move with it. The StickerItem field declarations change, and so does StickerPanel's setup. That setup builds the 60 px corner squares as ±30 around selectRect's corners and copies them into the touch rects. StickerView's translate, draw, touch and rotateAndScale paths change too, along with StickerModeTest's references. The test file also refers to activity.loadManager.hasHistory, which now needs to read undoRedoPanel. While I'm cleaning names, PenStroke has the same problem: its width and height fields actually hold a stamp's left and top. They become left and top, and GraffitiDrawView's drawBitmap call uses them, so each stamp still draws at the same spot. I still need to search the project for any other user of the old field names, since public fields break silently only at compile time.

The existing tests should pin behaviour unchanged. Rendering should still show handleBitmap's pixel at topLeftRect and moveBitmap's at bottomRightRect. Dragging bottomRightTouchRect should still scale to 1.5× and rotate 90°. A step that would leave less than 15% of the first width should still be ignored. Tapping topLeftTouchRect after rotation should still empty the bank and hide the panel. If all of that passes with the new names, the rename preserved semantics.